Setting up the album media screen does extra null assertions that add nothing. In onCreate and setupViewPager, the results of DataBindingUtil.setContentView, getSupportFragmentManager and the binding's tab layout and view pager each go through an Intrinsics.checkNotNullExpressionValue call before use. Each call carries a hard-coded descriptive string, some of them truncated. They make the setup code noisier and harder to follow. I want these redundant assertions gone so the code reads plainly, while the screen behaves the same: same layout, tabs shown, pager adapter attached, same offscreen page limit.

Today onCreate inflates activity_recycle_bin through DataBindingUtil.setContentView. It asserts the result is non-null with a message string, then casts it to ActivityRecycleBinBinding. setupViewPager does the same with the FragmentManager before building AlbumPagerAdapter. It also asserts binding.g (the TabLayout) before ViewUtils.showView, and binding.j (the ViewPager) twice, once before setOffscreenPageLimit(3) and once before setAdapter. These asserts only throw if the value is null. In that case a later line would fail anyway with a plain NullPointerException: the cast lets null through into this.binding without failing, so the failure comes later; otherwise it comes on the adapter constructor, showView, or the ViewPager call. The loss from dropping them is the friendlier message text, plus an earlier failure point for setContentView. That is a small price for much cleaner setup code.

I keep the Intrinsics.throwUninitializedPropertyAccessException("binding") guards on this.binding. Those protect a lateinit-style field with its own clear error, not values returned by the framework, so they are a different kind of check. I also keep the try around reading the "data" extra. It deliberately turns an unreadable parcel into a logged finish instead of a crash, and the null asserts never touch it. Removing every Intrinsics call in the file would lose that distinction.

Behaviour should not change: the same layout is set, the tabs are shown, the offscreen limit stays 3 and the adapter is attached. If no other code in the file still uses Intrinsics, the import could go. But the binding guards still use it, so it probably stays. A quick test should launch the activity with valid extras and check that the TabLayout is visible and the ViewPager has the pager adapter and an offscreen limit of 3.